Our Compose layout code picks alignments through opaque static fields on a class called x70, such as x70.u, x70.k and x70.w. A reader cannot tell which alignment a layout uses without digging up what each field holds, and this makes the code hard to review and risky to edit. I want every one of these references in ChipStyles and the other composable files replaced by the matching named alignment on Alignment.Companion. Layout behaviour must stay exactly the same. The only goal is code whose alignment choices can be read at a glance.

In ChipStyles the alignments passed to the layout helpers come from fields on x70, and the name says nothing about what each one is. The default row alignment is set to x70.u. The outer box's measure policy is built with cw.c(x70.k, false). The two column policies built through p90.a take x70.w as their horizontal alignment. From the declared types at the call sites in the other files, I read x70.u as the centered vertical alignment, x70.k as top-start for a box, and x70.w as the start horizontal alignment for a column. So the mapping is CenterVertically, TopStart and Start. The same fields show up in StreamPanelComposablesKt, SpaceScreenContent and ComposeContentLambda, next to a few others: x70.n, x70.t, x70.o and x70.q.

I could keep the fields and only add comments. But the Alignment.Companion getters already exist and say what they mean, so pointing call sites at getCenterVertically(), getTopStart() and getStart() takes out the indirection without changing values. This holds only if each x70 field really is the same instance as the companion value. I should check that definition once rather than trust the naming guess. I also need to keep the types right. A Box policy needs a full Alignment, a Column needs Alignment.Horizontal and a Row needs Alignment.Vertical, so putting getStart() into cw.c or getTopStart() into p90.a would fail to compile.

The other files need the same edit, including the fields that never appear in ChipStyles. I map x70.n to CenterStart, x70.t to Top, x70.o to Center and x70.q to BottomStart, and each of those also needs a check against what the field holds. After that I should search for any x70 alignment references that remain. No behaviour should change, so I would test this with screenshot or layout comparisons of the chips, stream panel and space screen before and after. They should show the same positions, especially the centered row content and the start-aligned text columns.